On the device share screen, a network failure gives no feedback when the share record list loads, when a share is cancelled, or on the third request. The user sees the loader go away and nothing else. Each such failure should tell the user there was a network error.

In DevShareActivity, three HttpManage callbacks have an onError that only logs through LogUtil.d, dismisses the loading dialog, or both. These are devShareRecord, devCancelShare and a third call further down. The record-list comment even says a failure is only logged. So when the network fails, the user sees the screen stay as it was and has no idea why. I want each onError to call showToast with R.string.text_network_error. I use the activity's own showToast helper, as the other AbsBaseActivity screens in this round do, not ToastUtil directly.

The list should still keep whatever it showed before, so I update the comment to say a toast appears and nothing else changes. In the two calls that show a loader, dismissLoading stays first in the callback. I should check that onError comes back on the main thread, since the toast needs it. A test should force each request to fail and check that the network error toast appears and the list is left as it was.